The logging interceptor and the neighbouring fault-handling classes carry redundant casts and extra parentheses that the compiler does not need. Examples are casting the results of typed `getContent` lookups, a fully qualified `JAXBElement`, and an extra pair of parentheses around a stream pipeline. They add noise, trigger IDE warnings and make the fault-logging code harder to read. Clean them up without changing behaviour.

In `LogRequestOutInterceptor`, `message.getContent(OutputStream.class)` is cast to `OutputStream` before it is wrapped in `CacheAndWriteOutputStream`. In the callback, `getContent(SOAPMessage.class)` is cast to `SOAPMessage` and `getContent(Exception.class)` is cast to `Exception`. The lookup takes a `Class<T>`, so it probably already returns `T`, which makes every one of these casts redundant. Dropping them leaves identical bytecode semantics. The null cases are unchanged: a missing `SOAPMessage` still gets through the assignment and fails at `writeTo` inside the try, and a missing exception still fails at `toString()` inside the same try.

I'm doing the same pass in the sibling classes so the cleanup is consistent. `FaultInterceptor` can refer to `JAXBElement` by its simple name, assuming the import is present or gets added, which I still need to check. In `FaultMapper`, the parenthesised stream chain loses its wrapper parentheses. The `limit(stackTraceRecordsCount)` logic stays as is. There is no behaviour to test, so a successful compile and the existing tests passing, including the stack-trace truncation, are enough.